Column layouts across several screens build their measure policy through a cryptically named helper, ch0.a, which hides what it produces. Readers have to chase the call to learn it creates a column measure policy. Every call site should instead use a descriptive, discoverable name with identical behaviour.

In this class's composable, two places build a ColumnMeasurePolicy by calling ch0.a with the top arrangement, the start horizontal alignment, the composer and a flags value of 0. One is the outer column, the other is the list column that follows once the locked row node is closed. The name ch0.a says nothing about what it returns. The same call pattern recurs in the editor toolbar, the clip, settings and capture composables, and the preview lambda. So I am routing every site through ColumnKt.columnMeasurePolicy, which reads as what it is.

The arguments stay exactly as they are, including the flag values of 0, 6 and 54 at other sites, so layout should not change. I could wrap ch0.a in a local helper per class, but one shared name covers all the files. A test should confirm these columns still measure and place children the same way, with the same arrangement and alignment.